The comment input bar's like and cancel-like actions still take their login state from the old runtime account UserManager, and the view imports CommentDetail from the dataloader beans package. The other comment views have moved to UserInfoModule and the cartoon model package. This view should follow them, so that every comment screen agrees on who is logged in and uses the same comment model.

In CommentInputView, both cancelLike() and like() first check that commentDetail is non-null. They then call UserManager.isLogin() from com.iqiyi.acg.runtime.account before sending the commentlike_02 or commentlike_01 pingback. The other comment views are moving to UserInfoModule in runtime.basemodules, and CommentDetail now lives in com.iqiyi.acg.biz.cartoon.model. If this view keeps the old imports, it either stops compiling once the old classes go, or it reads login state from a different source than CommentDetailFragment and CommentItemView. A user could then be treated as logged in on one screen and not on the next.

The fix is to swap both imports and replace the two isLogin() calls with UserInfoModule.isLogin(). I'm leaving the null check, the pingback arguments and the LoginHelper import untouched, since only the login source and the model type should change. I should check that the new CommentDetail exposes the same getters this file uses further down, because this code only sees the import. I should also confirm that UserInfoModule.isLogin() is static, as it's called here. A test should pin down two paths: a logged-in user tapping like sends commentlike_01, and a logged-out user sends no like pingback.